The semester DAO still queries a table called Semester and a column called beginn. The Room entities now use the lowercase, English naming scheme (semesters, begin), so the semester queries no longer match the schema. They need to point at the current table and column names so semester lookups and lists work again.

Today SemesterDao's four queries read from Semester, and three of them filter or sort on beginn. That covers getByUnixTime (earliest semester with beginn after the given time), get by id, getAll, and observeAll. Elsewhere the database now uses snake_case plural table names. CourseDao's observeSemester already does subselects on semesters using `begin` and `end`. So the semester entity is probably mapped to semesters with a begin column, and these old queries would no longer match the schema. Room would probably reject them when it checks the queries against the entities at compile time.

The fix is to rename the table and column in each query and keep the logic as it is. getByUnixTime still uses a strict greater-than with ascending order and LIMIT 1, so it returns null when nothing starts later. I still need to check that MelrovikSemester's entity and column annotations really say semesters and begin. CourseDao quotes begin with backticks, and I should look at whether plain begin parses here as well. A test should insert a few semesters and check getByUnixTime picks the next one, returns null past the last one, and that getAll comes back sorted by begin.